The landlord payments setup has a gap at the identity step. After the owner fills in name, address, phone, date of birth and last four SSN on the verify-your-identity screen and continues, the identity should reach the payments backend. Back on the checklist, an unverified phone should get a texted code and the code screen should open. Entering that code should lead on to the application-verify screen. Today this path does not finish reliably. It should work end to end, with a test covering it.

Right now PaymentsViewModel keeps a single `val verification` object. cacheVerificationDirty copies each field of the saved form into it in place. A screen that held on to that object when it opened ends up seeing its own edits already applied, so it probably cannot tell that anything changed, and the identity may never be sent. In the phone-verification result handling, a Success only posts phoneVerifiedDto from config.bypassPhoneVerification. The code screen reads its outcome from rentPaymentApiResponseDto, which is never filled there, so entering the code does not move the flow forward. ChecklistFragment also does not observe phoneVerifiedDtoLiveData, so coming back to the checklist never starts the texted-code step.

My plan is to make `verification` a var and have cacheVerificationDirty replace it with `verificationSave.copy()`. That way, whoever holds the old object still has a different one to compare against. I prefer this to adding a separate dirty flag because the comparison the screens likely already make then starts working. On Success I will post the response to rentPaymentApiResponseDto as well as phoneVerifiedDto. In ChecklistFragment I will observe phoneVerifiedDtoLiveData with onPhoneVerificationResult, so that an unverified phone leads to a code being sent and the code fragment opening. The rest of that handler still needs checking. Any other code that held a direct reference to the old `verification` instance also needs a look, because replacing the object changes what those references see.

The test covers the whole path. It enters the rent terms and then the identity fields, and clicks continue. It waits for the confirmation-code destination. It checks that the stub backend stored ssn4 "1234" for the owner and that a code was texted to 5035550123. It types each digit into the cd0 to cd4 boxes and waits for applicationVerifyFragment.